The tiger slot presenter's abstract methods have names that do not match what they do. startSpin only toggles the gear buttons, claimReward registers an observer, and showRules reloads reward logs. Readers keep misreading the game flow, so each method should be named for its actual behaviour.

Today TigerPresenter declares methods whose names describe something other than what they do. In TigerV2Presenter, startSpin enables the increase and decrease controls from currentIndex against the ticket list size. stopSpin decrements the gear index. claimReward and refreshTicket add and delete the TigerNotifier observer. getBetCoins returns the user's balance. showRules reloads reward logs after a big win. The activity calls resetGame and showRules at startup, which probably loads config and reward logs. It uses getResultMessage as the bet-gear string it sends to startGame. I am renaming each method to match its behaviour: updateGearButtons, decreaseGear, increaseGear, loadConfig, loadRewardLogs, getBalance, getBetGear, addResultObserver and removeResultObserver. I am not restructuring anything.

The rename touches the implementation and the activity call sites. The view methods those paths use get the same treatment, for example showLoading4 becoming resetMachine and showNoTicket becoming unlockControls. The IMChatView interface probably has the same kind of mismatch. Behaviour must not change. A test should confirm that the gear button enabling still holds at both ends of the index range, and that the observer is still added and removed.